Some fleet screen tests check that nothing is there, for example that the violations list shows its empty-state layout for the current month. Such a check can pass before the screen's data has arrived. These tests need a reliable way to wait until the screen has finished loading before they assert on an empty state.

Today the violations test waits until `no_data_layout` becomes visible. The screen may already show that layout before its request is answered, so the wait can succeed too early. The test then proves nothing about the server's answer. Polling for the absence of text has the same weakness. What actually marks "loaded" is the screen's `MyLoadingDialog` closing, since it stays up while the one request is in flight. So I'm adding a helper to the base case that waits until no shown dialog of that type, owned by this activity, is still showing. I find the owner by unwrapping the dialog's context through `ContextWrapper` layers until I reach an `Activity`, so dialogs from other screens still open in the test don't count.

One edge case: if no loading dialog was ever shown, the wait passes at once. That is acceptable only for screens that always show one, so it needs a look per use. With the helper in place, `violationsAreListedByThePickedMonth` can wait for the load and then assert plainly that the empty-state layout is visible.